When a secure page loads in the web view fragment and no customer is logged in yet, every intercepted secure request can start its own account-credentials request. Overlapping requests should not each start another one. Also, when loading the customer after credentials arrive fails, the error is only printed and the host never learns of it. The registered authentication callback should be told, so the screen can react instead of staying stuck.

Today the request interception in this fragment checks `mSSOManager.isSecureUrl(url)` and a blank `getCustomerId()`, then calls `mSSOManager.getAccountCredentials` with a `B2WAccountManagerCallback`. Since interception probably runs on several worker threads at once, two secure requests can both pass that check and both call `getAccountCredentials`. I want a `volatile` boolean that is set just before the call and cleared right after it returns. A request that finds it set returns null and skips the blank-customer reload that follows. The flag is cleared as soon as the call returns, not when `afterResult` runs. So it only blocks requests that arrive while `getAccountCredentials` is still running. Whether that covers the duplicates seen in practice still needs a look at how that method behaves.

The second fix is in the error action of the subscription inside `afterResult`. It currently only calls `printStackTrace`. It should also call `mAuthenticateCallback.onAuthError` when a callback is registered. That method takes an Exception, so any other Throwable gets wrapped in a new Exception. Tests should check that a failing subscription reaches `onAuthError`, that a null callback is harmless, and that a request arriving mid-call returns null without starting another credentials request.